In the trading chest screen, the "<" and ">" buttons change the selected trade only on the client's copy of the container. The server's container stays on the old trade, so what the player pays for and gets does not match what the screen shows. The server must follow the buttons.

Right now func_146284_a checks the button id and calls setCurrentRecipeIndex on the screen's own container, moving one step back or forward. The screen holds a separate container from the player's server-side one (the test asserts they are not the same object). Nothing tells the server about the click, so the server keeps trading the old recipe. I could add a custom packet, but vanilla already has a path for this. Container.func_75140_a handles a button click, and the player controller's func_78756_a sends the window id and button id to the server, which runs the same method on the player's open container.

So the container gets a func_75140_a override: id 0 steps back, any other id steps forward, and it returns true. The screen calls it locally and, when it returns true, sends the click. The button ids must stay 0 for "<" and 1 for ">". Wrap-around at either end is left to setCurrentRecipeIndex. A test should press "<" several times on the screen and check that the server container's current index follows the screen, then check that the picked trade charges both of its costs.